On the home screen, the top-rank heading does not follow the rolling winners. While the winner cards rotate, the heading above them keeps showing the last winner's rolling title from the data load, or stays empty. The heading should change to each winner's own rolling title as that winner's card comes into view, so the heading and the card match.

When the JSON is parsed, the fields STR_Name, STR_Title and STR_Rolling_Title are overwritten on every loop pass. After the loop they hold the last winner's values, and txtTopRankTitle shows that last rolling title. If the array was empty and nothing set the title earlier, it shows null. The rolling Runnable swaps a FragmentDisplayTopRank into layoutFrameDisplay2 for ArrayTopRank.get(i) but never touches txtTopRankTitle. So the heading stays fixed while the winner card changes. The simplest fix is to set txtTopRankTitle from ArrayTopRank.get(i).STR_Rolling_Title in the same step that swaps the fragment. Each entry already carries its own rolling title, so I read it from the entry rather than from the shared field. The Runnable already assumes size()>0, and both places that post it check that first, so no new guard is needed. I'll update the parse comment to say the last-winner title only lasts until the first rolling step.

The home test should check that once the first winner's name appears, txtTopRankTitle equals that winner's UI_String String_1. It should also check that when the second winner rolls in, the heading matches the second winner's String_1.